The OkHttp setup in ApiClientModule calls builder methods under cryptic one-letter names. These are c, H and a, plus b on the request builder. No one can tell from them what timeouts or headers are set. The setup should use OkHttp's real method names, so the client configuration is readable and compiles against the library's public API.

Right now the two OkHttpClient.Builder blocks call c(5, SECONDS) for the config client, and c(65), H(65) and a(HeaderInterceptor()) for the ExReserve client. HeaderInterceptor calls b("User-Agent", ...) on the request builder. Going by the arguments, c looks like a connect timeout, H like a read timeout, a like adding an interceptor, and b like setting a header. I'm mapping them to connectTimeout, readTimeout, addInterceptor and header. For the User-Agent I pick header over addHeader, because header replaces any existing value and the request should carry a single User-Agent. The timeout values, 5 seconds and 65 seconds each, stay as they are, and so does the order in which things are set up.

The same kind of renaming runs through other files. Examples are Timber.d, the RxJava map and flatMap calls, and the navigatorClient and userAccountManager accessors, so those call sites change alongside. A test should check that the ExReserve client carries a 65-second connect and read timeout. It should also check that an outgoing request includes the User-Agent header built by UserAgent.